The rainbow enchant tooltip recoloring must keep working while the shared `EnchantRainbow.recolorAll` helper is slimmed down. That helper no longer takes book-exclusion or grey-reset options. Enchanted books still must not be recolored, and other items should still turn rainbow only when an enchant meets its configured threshold.

Today the tooltip callback in `RainbowEnchants` returns early when `rainbowEnabled` is off. Otherwise it hands everything to `EnchantRainbow.recolorAll`, passing the cycle time, a `greyReset` of 0.20f, an `isOverThreshold` lambda and `applyToEnchantedBooks = false`. Those options are going away. The threshold predicate becomes a `filter` argument, and the cycle time is now a Long, so I convert `rainbowCycleMs` with `toLong()`. The config value is probably an Int.

The book exclusion is the one behaviour I must carry into this caller. I look up the item's registry id through `class_7923.field_41178` and compare its path to "enchanted_book". That matches the path only, ignoring the namespace, so a modded item with the same path would also be skipped. That seems acceptable. Whatever grey fallback the helper now uses by default still needs a look, so I can confirm it matches the old 0.20f. A test should check three things: enchanted book tooltips stay untouched, an enchanted tool is recolored only for enchants that pass `meetsThreshold`, and turning the toggle off leaves every tooltip unchanged.